The app keeps more than one type for a latitude/longitude point, such as the coordinate used when deep links build a ride request and the point used by the map helpers. Code has to convert between them. One shared, serializable point type is wanted everywhere.

Right now SchemeDeepLinkHandler reads origin_lat, origin_lng, destination_lat and destination_lng with parseDoubleParam. It wraps each pair in a Coordinate inside Setting.SettingResultValue for CreateRideRequest. CreateRideDeepLinkHandler does the same. The map-side helpers use a different point type whose fields are lat and lng, so the same idea lives in several shapes. I want one data class in app.geo with latitude and longitude that is Serializable, because locations holding it are put into bundles.

Since the new type uses the same named arguments as Coordinate, the handler only needs its import and constructor name switched. I keep that type rather than the lat/lng one, which means the map helpers move to latitude and longitude. The fields CreateRideRequest uses for origin and destination must accept the new type, and any remaining users of Coordinate still need a look before it can go. A test should parse a full URI and assert that origin and destination equal points with exactly the parsed values, and that a malformed number still falls into the existing try/catch path.